The main lottery fragment no longer fits the shared code it depends on. The user manager and the toolbar-left-icon listener now sit in different packages. The fragment base class names its toolbar and view-lookup helpers differently, and the user manager's login-listener removal has a new name. The other lobby fragments are being moved onto the same names. This fragment should follow them so the project builds again. Its behaviour must not change: the same tabs, the same expert menu item shown only on the digit-lottery tab, and the same cleanup on destroy.

Right now MainLotteryFragment imports UserManager from the common package and ToolbarLeftIconClickListener from the listeners package. It builds its toolbar with initToolbar, takes the first item of menu_expert, and looks up the view pager, toolbar avatar and indicator through findView. In onDestroy it unregisters from EventBus, calls UserManager.getInstance().unregister(this), rebinds the avatar's message centre and then nulls avatarView. Those names no longer match the shared code, so the file stops compiling.

The cause is a rename in the shared layer rather than anything in this fragment's logic. The sibling fragments show where things now stand. LiveLobbyFragment and CircleHotFragment are moving to setupToolbar, and all three, with ResultNewLobbyFragement, are moving to findViewById on BaseFragment or its subclasses. So I follow the same convention: UserManager now comes from the eventbus package, ToolbarLeftIconClickListener from callbacks, initToolbar becomes setupToolbar, and each findView becomes findViewById. I could add thin aliases with the old names in the base class so this file stays as it is. That would leave two names for one thing while every other fragment migrates, so I keep to the real names.

The unregister call needs more care than a plain rename. Its replacement, removeLoginListener(this), has to be the exact counterpart of however this fragment registers itself with UserManager. That registration lives elsewhere in the file and probably needs the matching new name too, so I still need to check it. If the two drift apart, a destroyed fragment could stay registered and get login callbacks after avatarView has been set to null. I keep the order in onDestroy as it is: the avatar is rebound before it is nulled, as the comment there requires.

Nothing about behaviour should move. The setupToolbar call still gets an empty title, the same anonymous OnMenuItemClickListener that returns false for every click, and R.menu.menu_expert. It still reads getMenu().getItem(0), so the expert item keeps being shown only on the digit-lottery tab. The casts to NoScrollViewPager, ToolbarLeftAvatarView and RedFgWhiteIconBgIndicator stay the same, and so do the view IDs. Other imports such as AvatarRefreshEvent, AdBannerHelper and MessageCenterManager are untouched. It is still worth confirming that they were not moved in the same sweep.

For checks, the first thing is that the module compiles with these imports. A fragment test should then confirm three things. The toolbar menu item shows only on the digit-lottery tab. Tab order and restored position are unchanged. And after the fragment is destroyed, a login or logout event from UserManager no longer reaches it and causes no null-pointer error on avatarView.